The share home screen has fallen out of step with the shared navigation and media pieces it depends on, so it no longer opens shared files the way the rest of the app does. Picking an action on a share link, playing a shared audio file, viewing a shared image or video, and receiving results from the go-to dialog and the action picker should all work again from this screen. A shared audio file should open in the player on its own, not with infinite play. Without this, users cannot act on or preview what they have shared.

Today the fragment calls dialogNavigationResult with an explicit type parameter and passes itself as an argument, once for the go-to dialog under "x-arg-common-go-to" and once for the action picker under "x-ShareHomeFragment-actionPickerResult". It builds its directions with names such as ui for the action picker, file for the image viewer and infinitePlay for the music player. It fills MediaFile with an artistName of null and maps route.extras as if it can never be null. The regenerated ShareHomeFragmentDirections now takes shareActions, media and single instead. MediaFile probably now has a url field where artistName was, and the video route's extras are probably nullable. So the current code no longer lines up with what it calls.

The result helper is the subtler part. As I read it, dialogNavigationResult now takes only the destination id and the key. It probably finds its lifecycle and back stack entry some other way and hands back an untyped value, so I cast at the observer: it as String for the go-to path, and it as ShareActionPickerResult before passing type and link to shareLinkActionViewModel.onActionSelected. The other option would be a typed wrapper local to this fragment, but a plain cast keeps the call shape like other screens and needs no extra type. The key strings stay exactly as they are. The comments already warn that they must match what the dialogs post, and renaming them would quietly drop every result. A wrong payload type now fails at the cast rather than at compile time, so the keys and the payload types have to stay in step with the senders.

For the music player I pass single = true rather than infinitePlay = true. The comment becomes "opens for this single file only", and extras stay empty, so there is nothing else to move on to anyway. Both the music player and the image viewer build MediaFile with url = null. The updated comment says the player finds the file's URL itself, so the fragment should not guess one. The mime type fallback to route.file.type.toString() is kept. For the video player, route.extras?.map { ... }.orEmpty() turns a missing extras list into an empty one instead of a crash or a compile error.

Other pieces move with this. The share graph gains its own image viewer and music player fragments that take their args from the file-side Args classes and route actions through ShareActionHandler, and ShareDirections gains companion builders. I still need to check that the graph's argument names for shareImageViewer and shareMusicPlayer match media and single, and that no other caller still passes the old names.

Tests should pin down a few things. Choosing an action builds actionShareHomeToAction with the link and the picker UI. Audio opens with single set and a MediaFile whose url is null. An image opens with media rather than file. A video with null extras still navigates with an empty list. Posting a String under the go-to key reaches viewModel.onPathChange, and posting a ShareActionPickerResult under the picker key reaches onActionSelected with its type and link.